The translation import code signals its outcome with bare integers: startImport() in the CSV, XML and Excel importers returns 0, 1 or 2, and the wizard compares against those same literals. The wizard also checks file formats as 1 to 4 and data type 8 as raw numbers. The meaning sits only in a comment, which makes the code hard to read and easy to break. Outcome and format codes should be named and shared, with behaviour unchanged.

Today each importer's startImport() returns 0 when it finishes or has nothing to import, 1 when it sees importThread set to null (the user stopped it), and 2 when executeImportBatch fails or reading throws. In the CSV importer that last case covers both the IO catch and the generic Exception catch. The wizard decodes these with "result == 0", "result == 1" and so on, backed only by the comment "0 = finished, 1 = stopped by user, 2 = error". run() in the base class seeds result with 0. Those values are only agreed by convention between the importers and the wizard.

I plan to name the three outcomes once, as constants on the abstract TranslationImporter base class, so every subclass and the wizard can refer to them directly. I prefer that to an enum because startImport() already returns int, and the callers stay as they are. While I'm in the wizard and the base class I'll also replace the format codes 1 to 4, data type 8 and the "warning type 0" check with named constants. Those probably belong in Repository next to the other shared ids. The numeric values must stay exactly the same so nothing changes. That includes the early return when stringCount is 0 and the Excel column-bounds early return, which both still mean "done". A test should check that a normal import, a stopped import and a failing batch each produce the same result the wizard acted on before.